The hot-topic strip no longer builds against the current base MVP library, which renamed its item-click listener type and the adapter method that replaces list items. Its embedded list's layout manager also overrides a method with an unclear name, so vertical scrolling is probably not switched off as its comment says. The strip needs to compile again, keep hiding its title when empty, and stop its list from scrolling.

HotTopicLayout still imports OnItemClickListener from com.welrevo.mvpbase.presentation and calls adapter.setData(data). The sibling layouts (RecommendForumLayout, MyForumLayout, FollowForumLayout) are moving to ItemClickListener and setItems, so this file has to match or the build breaks. Its anonymous LinearLayoutManager overrides a method named ˉ, which is unclear and probably overrides nothing real. The comment says the override always returns false, and the intent is clearly to stop vertical scrolling so the list sits inside its parent's scroll. The right fix is to override canScrollVertically, as the other layouts now do, instead of adding @Override-free helpers or touching nested-scrolling flags. TopicAdapter is referenced here but lives in com.zalnomex.yjx.forum.topic, so I import it explicitly.

The rest of setData stays as it is. The null check on adapter still covers a call that arrives before the views are set up, and the title visibility still comes from adapter.getItemCount() > 0, so an empty or null result hides the heading. Whatever wires itemClickListener into the adapter may also need the setter renamed, as MyForumLayout now calls setItemClickListener; I have to check that. Tests should pin down that an empty list hides the title and a non-empty one shows it, that the list does not scroll vertically, and that tapping a topic still reaches onItemClick with the item and position.